The series screens fail in two ways. If a reply arrives after the list or details screen has gone to the background, dismissing the loading dialog can crash. A series whose rating is a decimal such as "7.5" cannot show its stars. In an M3U playlist, hiding a category that comes before others shifts the taps, so choosing a category can open another category's series. The screens should survive late replies, show stars for decimal ratings, and open the category that was tapped. Tests should pin down each of these cases.

Right now, SeriesDetailsActivity reads the star count with Integer.parseInt on the rating string. "7.5" therefore probably throws a NumberFormatException before the bar is set. Both SeriesActivity and SeriesDetailsActivity remove the loading fragment with a plain commit(). That throws if onSaveInstanceState has already run, which is the late-reply case, even though showLoadingDialog already uses commitAllowingStateLoss. In the series list, a category row's position is used as an index into Constant.series_listCatChannel. When init skips a hidden category, the tapped position and the list index no longer match.

I want to parse the rating as a float and take its whole part as the star count, with an empty rating counting as zero. I will switch the removal to commitAllowingStateLoss so it matches how the dialog is shown. Skipping the dismissal when state is saved would leave the dialog and the disabled focus stuck. For the tap, I will look up the tapped category model in Constant.series_listCatChannel. That is more reliable than trying to keep the positions aligned. The list screen also gets other fixes: setupUI runs before init, the cut-off JSON check uses trim, and a null channel list now dismisses the dialog instead of leaving it up.

The tests go in SeriesActivityTest and use a shared helper that starts a screen, saves its state and stops it before the reply arrives. The first test opens the series list in the background and waits for its three rows. It then opens the details screen in the background with a rating of "7.5" and waits until loading has finished and the bar shows 7 stars. The M3U test adds a hidden "Family" category under seriesHideList, placed ahead of "Drama". It taps the first category row and asserts that only "Harbour Lights" is listed before opening it. The hidden category has to come first, because a hidden category placed after Drama would not shift any index and so would not test anything.